The edit-listing tests for forwarded (API) listings only cover the path where the agent unlocks and changes the remark. Two behaviours are unguarded. First, when the agent saves without unlocking the remark and without removing photos, the original remark and both photos must stay on the listing. Second, opening another member's listing must not show an edit form. The existing unlock test also checks the remark field's enabled state right after tapping a dialog button, before the UI has settled, which can make it flaky. Both behaviours need test coverage, and the existing test needs to be reliable.

The current test in ApiListingEditTest logs in as the agent and opens listing 3013 in PostApi2Activity. It taps 編輯 and cancels the AlertDialog, then asserts that remarkField is disabled. It taps 編輯 again, confirms, and asserts that the field is enabled. It then edits the remark, saves, and goes on to PostApi2Activity2. Each enabled-state assertion runs immediately after performClick on the dialog button. If the enable or disable step is posted to the main looper rather than run inside the click handler, that assertion can read stale state. The safe fix is to call AppDriver.settle(300) after each dialog click, as other steps in these tests already settle.

Nothing checks the no-change path. If the agent saves without touching the remark, the remark must not be sent as changed, or the server could overwrite the original. From the assertion I plan to add, the save step probably passes a map under "dat" to the photo screen and marks an edited remark with a "remarkDirtied" key. I'll assert that the key is absent when the remark stays locked. I'll also check the end result rather than only that flag. After tapping 下一步 and waiting for the activity to finish, I'll fetch item.publish.get.apiitem.raw for hid 3013. I expect other_remark to still be 屋主誠售，歡迎預約看屋。 and fiveAgent_image to still hold 2 entries, since no photo was removed. That catches both a remark resend and accidental photo loss.

The second case is a listing owned by another member, hid 3005. The server holds no raw record for the agent, so the activity should never build the form, and remarkField should stay null. Since this is a negative check, I can't wait for a condition to come true. Instead I'll settle for a fixed 2000 ms and then assertNull. That bounds the wait but means a slow load could in principle pass falsely. I accept that because the fixture is local.

Both cases start from the same intent, with objind S, uid 2001, and a hid. I'll add a small editIntent helper that builds it from RuntimeEnvironment's application, rather than repeating the extras in each test. The existing test builds its intent somewhere I haven't rechecked, so I'll leave it alone unless it matches exactly. For the owned listing, I'll wait for remarkField to be non-null with waitFor before tapping 儲存, so the save isn't tapped before the form exists.

The new test also needs assertNull added to the static imports. It is kept as a separate test method so its state doesn't interleave with the existing edit test. Both tests modify or read listing 3013, so I should still look at whether fixtures reset between tests. Otherwise the remark the other test saves could leak into this one's expectations.